Two strategy screens show nothing useful in the app today. The first is the day's chosen stocks, opened from the ycstock://strategyChosen link. The second is a pool's trading records, opened for a pool such as 突破池. Both should be filled from the app's own strategy data.

For a user who has not bought the product, the chosen list should show the stocks with their codes masked: the first four digits followed by "**", and never a full six-digit code. The records screen should list each pick closed five trade days after it came in, with its percentage change. Picks closed on the latest trade day come first. Without this, both screens stay empty.

The existing strategy-job tests drive screens through SchemeRouter and the next started activity, then wait on the decor view with AppRun.settle and read its texts. The chosen-stocks link and the records activity, StrategyCcjlAct.start with arrays of pool names and pool ids and an index, probably still expect a response that nothing in the app supplies, so they settle on an empty screen. The fix belongs where these screens get their data. I will compute the day's chosen picks and each pool's closed picks from the local price history. I will not add fixed placeholder rows, because the records must agree with real prices and dates.

For the records, a pick's exit is the fifth trade day after its entry. Weekends are skipped, so an entry on 2026-12-04 leaves on 12-11. The change is exit close over entry close minus one, rounded to two decimals: 29.00 to 29.62 gives 2.14%. Picks that have not reached five trade days yet are left out. Rows are sorted by exit date with the newest first. Each row shows the name, code, change, full entry date and short exit date, in that order. For the chosen list, the code masking has to follow the product's bought state, which stays false in the test setup.

The tests should pin down that the chosen screen shows at least one text of four digits plus "**" and no bare six-digit code. For 突破池 (7000701), the row after 长江电力 should read 600900, 2.14%, 2026-12-04, 12-11. The last 12-11 row should also come before the first 12-10 row, which fixes the newest-first order.